The browser contract names its roles backwards: the activity implements an interface called UrlPresenter, and the presenter implements one called UrlView. The other module contracts use similarly vague base types. Roles should read as plain view and presenter in every contract, so the MVP wiring is obvious to readers.

Today BrowserActivity implements BrowserContract.UrlPresenter, which extends ResultCallback<UrlView> and declares loadUrl. BrowserPresenter implements UrlView, which extends BaseInitializer and declares showUrl. The activity receives its presenter through attachView and keeps it in a field called callback. So the type called "presenter" is really the view, and the reverse. The generic bases ResultCallback and BaseInitializer also say nothing about MVP roles. I plan to rename the pair to View and Presenter, built on BaseView<Presenter> and BasePresenter. The handoff method becomes setPresenter, and the field becomes presenter. Renaming only UrlPresenter and UrlView would fix this one file but leave the vague bases behind, so I am changing the bases as well.

That means every contract that uses those bases needs the same update. Those include AppsContract, SearchContract, BookMarksContract, BrowserSafeSettingContract and BrowseSearchContract. Their comments that mention attachView need updating too. Every implementer of attachView probably needs to become setPresenter, and that still needs a look across the project.

The behaviour stays the same. initEvents still sets the presenter before initWebView, so the first link click already has one. notifyUrlSelected keeps its null check. A test should pin down that a clicked link reaches presenter.showUrl. Since BrowserPresenter takes the View in its constructor, it probably then calls loadUrl back on the activity, and the test should check that too.